Placed images in the collage view behave as if the screen were always 720x1280. On any other screen size they are placed and clamped wrongly, and drags get refused or allowed against the wrong edges. Image placement and limits should follow the collage view's actual size.

Right now each Img hard-codes displayWidth = 720 and displayHeight = 1280, and its doc comment says the screen is fixed at that size. Those fields are the screen bounds that SCREEN_MARGIN (100 px) is measured against. That is probably also where the initial centring comes from. On a collage view of a different size, a new tattoo lands at the wrong spot, and the rule that at least 100 px must stay on screen is checked against edges the user cannot see. The simplest fix the inner class allows is to initialise those fields from the enclosing view's getWidth() and getHeight() when the Img is constructed. I don't need to thread sizes through constructors. The catch is that the size gets captured when the image is added. Later resizes are not picked up, and an Img built before layout would see zero, so the comment should say so.

The tests need new coordinates. On the default test screen the collage is 320x353, so the tattoo should start centred at (160, 88), a quarter of the way down. The drag, pinch, twist, alpha-pixel and touch-to-select coordinates all move to match. Two things need checking against the real view size rather than 720x1280. The refused-drag test should try both an upward drag and a rightward drag. The missed-touch test needs a point that is off the tattoo but still inside the view.